The analytics SDK's utility layer is being consolidated. The separate logging helpers (LogUtils and LogUtils2) are merged into one logger with short d/e methods, and NetworkUtils' accessor for the connection type now has a clearer name. This trace-tracking class still calls the old logger and the old network-type accessor, so it no longer builds against the consolidated utilities. Bring it in line so the module compiles again, with no change to what gets logged or which network type is stamped on each trace event.

This class records page start events as child events of a parent. It drops a repeated trailing event id from the recent-events list. In fillEventInfo it stamps each event with network type, account name and a freshly built trace id, and with the current time when none is set. Its debug output goes through LogUtils.d, and the network type comes from NetworkUtils.getNetType(context). The shared utilities are moving to a single LogUtil class with d and e. Other classes, such as the session and monitor code, are switching from LogUtils or LogUtils2 to it in the same sweep, and NetworkUtils now exposes getNetworkType. The old names are going away, so every caller has to follow.

The fix is a mechanical rename. I swap the import and the three LogUtil.d calls, keeping tag and message text byte-for-byte, including the "remvoe" typo. Fixing that isn't part of this job, and log-scraping might rely on it. ErrorLogger.log stays as it is, since it isn't part of the consolidation. I don't add a deprecated shim that keeps the old LogUtils name alive. That would keep two logging entry points around, which is what the cleanup is removing. I call getNetworkType directly.

I should check that getNetworkType returns the same type and values that setNetType expects. Otherwise the stored net type could quietly change format. That needs a look in NetworkUtils. I also need to grep the whole project for leftover LogUtils and getNetType references. A test should check that fillEventInfo still sets a net type equal to what getNetworkType reports for the context, and that onPageStart still attaches the child event and replaces a repeated last event id.